The child-sharing add screen still reaches StringUtils, FirebaseUtil and AnalyticsTracker through an `instance` accessor. The rest of the code is moving to calling these shared helpers directly, so this screen no longer matches them and should change with them. The screen should call the helpers directly and behave exactly as it does now. The save button should enable and disable the same way, the recipient lookup by e-mail should run the same query, the share should still write the same two nodes, and the "Compartilhamento"/"share" analytics event should still be logged.

Today the activity gets three helpers through `.instance`. The text watcher calls `StringUtils.instance.checkInvalidString` on the trimmed input to set `saveEnabled` and then calls `invalidateOptionsMenu`. The e-mail lookup starts from `FirebaseUtil.instance.usuariosReference`, ordered by "email" with `equalTo` on the trimmed address. `saveShare` logs through `AnalyticsTracker.instance.logEvent` before it checks the network. It then writes the share under `FirebaseUtil.instance.compartilhamentoReference.child(idCrianca)` and the notification under `getUsuarioReference(usuario!!)`. The helpers are now reached directly, which other callers such as the repository and the state-save listener already do, so this `instance` indirection is the mismatch.

I drop `.instance` at each call site and keep everything else the same. Keeping a compatibility accessor on each helper only to serve this screen would leave two ways to reach one thing. The rest of the code already calls them directly, so I change this screen to match. I leave the logic alone. The trim that removes every char up to ' ', the exact-match query, the `.a(1)` call in the query chain, the "<de>_<para>_<crianca id>" key and the two writes that are not awaited all stay as they are. The `.a(1)` name is unclear to me and needs a look, but it is out of scope here. Other screens that still use `.instance` on these helpers probably need the same edit, and I need to search the project for them.

A test should check that whitespace-only input keeps save disabled and that real text enables it. It should check that the lookup runs against the users reference with the trimmed e-mail. It should check that a share writes `dePara` under the share key and writes `idUsuarioDe` under the recipient's "notificacao_compartilhamento" node with that same key. The analytics event should fire even when the device is offline.